The view, new and delete button handlers on the tenant tabs are called onLoad, onUnload and onSave. Those names describe none of what the handlers do. Even the delete handler carries a comment apologizing for its name. The handlers should be named for their actions, so that readers and overriders stop being misled.

In BaseTabPanel, viewClicked calls onLoad, newClicked calls onUnload and deleteClicked calls onSave. TenantFormPanel overrides all three as empty methods, and its reload also calls onLoad. Every tenant tab overrides these methods: this event controller, VehicleListPanel, ItemListPanel2, OccupantController, LeaseController and EmployerActionHandler. onLoad opens the selected row, onUnload creates a new entry for the tenant, and onSave deletes the selection. The names look like lifecycle hooks, which is why this file's javadoc starts with "Despite its name". I'll rename them to onViewSelected, onNewItem and onDeleteSelected rather than stack more comments on the old names.

Because this is a pure rename, every override and every caller has to move with it. That includes reload and its javadoc, the report panels that override onSave (VendorListPanel2, TenantListScreen, WorkorderPanel2), and TenantTest, which calls onUnload on each tab. The @Override annotations will surface any override I miss, except WorkorderPanel2's onSave, which carries none. This file's own methods carry no @Override, so I have to check them by hand. The "Despite its name" comment is now stale and should probably go too. The existing test is enough: each tab's onNewItem should add an entry to the tenant.